The task fragments no longer compile against the updated base fragment class. Its refresh-layout hook and load flag are now exposed differently. They need to build again while keeping the same behaviour: the refresh layout wired up, and the task list reloaded on every resume.

Right now TaskMFragment03 overrides `springView` as a Kotlin property. Its getter finds the `SmartRefreshLayout` through `view!!` and chains `.init(this)`. `onResume` assigns `isLoad = false` before calling `super.onResume()`, so the base class treats each return as unloaded and requests the list again. The base class probably now declares the hook as a method, `getSpringView()`, and exposes the flag only through `setLoad`. A Kotlin property override no longer matches that, and the property assignment probably no longer resolves either. So I turn the override into a function, keep the body unchanged, and call `setLoad(false)` in the same place, before `super.onResume()`.

Caching the layout is out of scope. Each call still looks it up again and re-runs `init`, and `view!!` still throws outside the view's lifetime, as it does today. The sibling fragments and `HuaBeiActivity` need the same treatment, so I check each override. A test should confirm that the layout is found and initialised, and that every resume re-requests the task list.